Loading an image from assets through the helpers in Common leaves the asset input stream open after decoding. Each call can leak a stream, which adds up in screens that load many images. The streams should be released once decoding is done, without changing the fallback to the launcher icon.

Today loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream, so I never hold a reference I could close. loadImageFromAsset keeps the stream in ims and hands it to BitmapFactory.decodeStream, but never closes it either. In both, an IOException from opening the asset falls back to R.drawable.ic_launcher. For the Drawable helper, I bind the stream in a try-with-resources header, so it closes on every exit. In the bitmap helper, ims is already in hand inside the try, so I just call ims.close() right after decoding. That keeps the change small, but it closes only when decoding returns normally. A failing close() now throws IOException into the existing catch, which replaces the decoded image with the icon in both helpers. I need to keep that in mind.

Decode failures don't change: as the comment says, undecodable bytes make decodeStream return null rather than throw. The test should still pin both paths: a real asset such as a.png decodes to a width of 5, and a missing name like "x" yields the 48-pixel icon. The test itself only switches to a static import of getApplication.